When the response countdown runs out, the dialog refuses the request and closes using its own copy of the refuse logic. That copy can drift from what the refuse button does. An expired countdown should behave exactly like the user pressing refuse.

In `handleMessage`, the `DISMISS_DIALOG` case acts once `msg.arg1 <= 0`. It logs, resets `mTime` to 60, cancels and nulls `mTimer`, calls `meetingService.resposeSendDualVideoProxy(..., false, "拒绝")` when `ProjectorUtil.isInitSdk()` is true, and then finishes the activity. The comment already says this is meant to match the refuse button, but it is a hand-written duplicate. Any change to the button's handling would silently be missed on timeout.

Rather than keep two copies in sync, or pull them into a shared helper that the button would also have to be rewired to use, I'll have the timeout call `onClick(respose_data_btn_cancel)`. The activity is already the click listener, so this is the smallest change. I still need to check that the cancel branch of `onClick` covers everything the old path did: stopping the timer, the `isInitSdk` guard before the refusal call, and `finish()`. I also need to check that it is fine if a late tick arrives after the timer is cancelled. The log line stays. A test should check that letting the countdown expire produces the same refusal call and activity finish as tapping refuse.